The null-check helper class in app.util3 has the cryptic name j_2. Its call sites in MyProfileRepository and elsewhere are hard to read: nobody can tell they are parameter null checks. Rename it to a descriptive name across the codebase, with no change in behaviour.

MyProfileRepository imports app.util3.j_2 and calls j_2.f with "response" in onSuccess and with "message" in onError. These are argument null checks keyed by parameter name. The same helper is used all over the project. Some callers import it, and others write out a fully qualified x9.j_2, as in TabCheckListener, CustomTabsConnection and SearchEditorActionListener. The methods a, c, e, f and l read like the familiar Kotlin-style Intrinsics checks: equality, non-null assertion, parameter check and uninitialised property. So I'm renaming the class to Intrinsics and keeping its package and method names.

Renaming the methods as well would touch much more and risk mistakes, so I'm holding the scope to the class name. Every importing file switches its import. The fully qualified callers should point at app.util3.Intrinsics, and it probably needs a check that nothing still refers to x9.j_2. Behaviour stays identical. A build plus the existing tests for the success and error paths should confirm nothing moved.